The interface that every single-item view in a section's pages implements is called CarouselItem2. That name is vague and hides what the type is for. We want it to have a descriptive name that says it is a view showing one feed item. Readers and new implementers should understand the contract without opening the interface.

Today ImageItemViewTablet imports unnamed.CarouselItem2 and lists it among its implemented interfaces, next to View.OnClickListener and View.OnLongClickListener. The interface's own doc comment already says it is a view that shows one feed item in a section's pages. It exposes getItem() and getView(). The "2" suffix and the word "carousel" tell a reader nothing about that contract. I am giving the type a name that matches its doc: FeedItemView. I am not adding an alias or keeping the old interface beside it. Two names for one contract would keep the confusion alive.

This is a mechanical rename, so nothing in this class changes except the import and the implements clause. The same edit has to reach every implementer and user: the phone image view, ad views, cover views, holders, the anonymous implementation in PlaceholderPageView, and DividerView's itemViews list. The interface declaration moves with the new name. I still need to check remaining references in other files, such as casts, instanceof checks and documentation. No behaviour changes, so a full build is the real test. Existing rendering tests should pass unchanged.